The view-binding classes in the delivery app keep their click-target views in fields named after raw numeric resource values, such as view2131296260 or view7f090141. Nobody reading CartDetailsActivity_ViewBinding or its siblings can tell which field holds the Chat card and which holds btnAccept, btnRefuse or btnFinish without tracing every assignment. These numbers are also not stable. The same Chat view gets a different number in another binding. I want the fields named after the views they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In CartDetailsActivity_ViewBinding, the constructor looks up four clickable views: Chat, btnAccept, btnRefuse and btnFinish. It calls Utils.findRequiredView on each one and casts it into the matching field on the target. It also keeps a second reference in a private View field so that unbind can later call setOnClickListener(null) and clear that reference. Those private fields carry names like view2131296260 and view2131296332. The name says nothing about which view it holds. The comment already in the file says these fields exist only so unbind can detach the listeners. That makes the pairing between bind and unbind the one thing a reader needs to check, and the numeric names make that check slow.

The number in each name is probably the resource id value, but it does not match the R.id constant that sits next to it. CurrentOrderFragment_ViewBinding holds its Chat view in view2131296262, while here Chat is view2131296260. ChatActivity uses a hex form, view7f090141. So the names cannot even be trusted as ids. I will name each field after the id it stores: viewChat, viewBtnAccept, viewBtnRefuse and viewBtnFinish. That follows the R.id name with a "view" prefix and the first letter capitalised.

One alternative is to drop the extra fields and read target.btnAccept and the others inside unbind. That would not work cleanly, because unbind sets the target fields to null before it detaches the listeners. It would also change how the class is built, not just what things are called. Plain renaming keeps the logic byte-for-byte identical. Each field is still assigned in the same place, still gets its listener set to null, and is still set to null in the same order.

Each field name is private to its class, so a rename cannot clash across files. Within one class the names must not collide with each other, and each one must be changed at all three sites: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one site, the code will not compile. I will apply the same scheme to the other binding classes so they read the same way: CurrentOrderFragment, ChangePasswordActivity, RegisterActivity, NewPasswordActivity, ChatActivity and TestActivity. TestActivity's id is imageee, so its field becomes viewImageee. The comments about debouncing and unbind stay as they are.

Nothing outside these classes refers to the private fields, so no callers need to change. A test should pin down that behaviour is unchanged. It should bind CartDetailsActivity and click each of Chat, btnAccept, btnRefuse and btnFinish, then check that onViewClicked is reached. After unbind, each of those views should have no click listener and the target's fields should be null. The build compiling is already the main check that every site was renamed.